In the password list adapter, rows sometimes show the wrong rent-type label ("整租" or the other label) or a get-password button that does not belong to them. When a row's rentType is empty or not "1"/"2", or its visitPlanTime is empty or can't be parsed, the row keeps whatever an earlier item left on the recycled view. Such rows should show no label and no get-password button.

In onBindViewHolder, mIcon1 gets text only when rentType is non-empty and is "1" or "2". Every other case skips it. mGetPwd is shown or hidden only after visitPlanTime is non-empty and sdf.parse succeeds, and then only by whether DateTimeUtils.isNow accepts the date. RecyclerView reuses holders, so a holder that last showed a "整租" row or a visible button carries that state into a row that takes none of these branches. The existing comments even describe this "keeps its previous" behaviour.

The fix is to reset both widgets before the conditionals: clear mIcon1 to an empty string and set mGetPwd to GONE. That covers the empty rentType, unknown values, an empty date, and a parse failure in one place, without an else branch for each path or a default case in the switch. The existing set-visible and not-now branches still run after the reset. I will update the two comments to say the label stays empty and the button stays hidden. A test should bind a row with rentType "1" and a current visitPlanTime, then rebind the same holder with an empty rentType and an unparseable date. It should assert that the text is empty and the button is GONE.